The offer-wall test's helper for answering a runtime permission prompt is more general than its only use. It accepts the request codes and permission names as arguments, can deliver the result to either a fragment or an activity, returns the permission it answered, and quietly grants that permission in the application whenever the answer is a grant. Only the NAS fragment flow uses it, and the hidden grant makes it hard to see which permissions the test has actually granted. The test should read plainly, with any granted permission set up openly in the test body.

Today `answer` reads the last requested permission from the activity's shadow and looks up its index in the names array it is given. When `grant` is true it grants that permission on the application shadow. It then builds a one-element result and, depending on whether `screen` is a `Fragment` or an `Activity`, calls `onRequestPermissionsResult` with the matching code. Finally it waits and returns the permission name. The only caller I have passes `NAS_CODES`, `NAS_PERMISSIONS` and the `nas` fragment, and ignores the return value. The activity branch, the array parameters and the return value therefore serve no purpose, and the grant is a side effect that the test body never shows.

I'll cut the signature down to the activity, a `Fragment` and the grant flag. The helper will use `NAS_CODES` and `NAS_PERMISSIONS` directly and forward the result to the fragment. It will no longer touch the application's granted permissions. In the test, I'll grant `NAS_PERMISSIONS[0]` on the application shadow before the two answers, so the permission state is set up where a reader can see it. That assumes the first prompt is for READ_PHONE_STATE, which is the first entry in the array. The grant still happens before the fragment receives its first result, as it did before. Keeping the activity case "just in case" would only preserve code that nothing calls.

The lookup has the same edge case as before. If the fragment asks for a permission that is not in `NAS_PERMISSIONS`, `indexOf` gives -1 and the code index fails, which makes an unexpected request obvious. The test should still pin down the same outcome: after one grant and one denial, the `nas` fragment is removed, the denied-permission toast is shown, and `NASWall`'s static `wall` is cleared. I should check that no other test uses the old signature.